When a preview video reaches its end and loops back to the start, the seek bar and the elapsed-time label stop updating. They stay frozen on stale values while the clip plays again. The progress display should keep tracking playback after every automatic restart, so that the preview always shows where the clip actually is.

PreviewVideoActivity's completion listener seeks the VideoView to 0 and calls start(), and that is all it does. The progress loop run by progressHandler probably stops rescheduling itself once it sees the player is no longer playing. The clip ends, a tick notices playback has stopped, and the loop dies. Nothing restarts it when the video loops. The simplest fix is to call progressHandler.triggerUpdate() from onCompletion right after start(). That keeps the restart logic in one place. The alternative is to make the loop poll forever even while paused, which wastes work. I still need to confirm that triggerUpdate doesn't double-schedule if a tick is already pending.

The test should reproduce the real sequence. Pause the view, idle the main looper about 100 ms so the loop observes the stop, and fire the shadow's completion listener. Then seek to 40000 and idle again. It should assert that the bar reads 40000 and tv_time_start reads "00:40". That proves the loop resumed and didn't just draw once.